In StoryCanvas, the method that runs once a speaker's line has been confirmed is named paintSkipChoice. It has nothing to do with skipping or choices: it slides the current speaker back out and then advances the script. The misleading name makes the story key handling and paint flow hard to follow. It should be renamed so the name describes what it does, with no change in behaviour.

Today, when lineConfirmed is set, the paint path calls paintSkipChoice with choiceIndex, choiceIndex2 or choiceIndex3. Which one depends on whether script[scriptIndex][7] or [8] is zero. The method's own comments say that if the next entry has a different speaker, the current one slides out 20 px per frame before the script advances. If the same speaker continues, it stays at full width. So it handles the speaker's exit and the advance, not a skip or a choice. The comment in handleStoryKey already describes the advance as happening while the speaker slides out, but it points at the old name. So does the note above the lineConfirmed branch, which says the method reads row scriptIndex + 2. I'm renaming it to paintSpeakerExit, which matches what those comments describe.

This is a pure rename. The body, the guard at the top, and the three call sites keep their logic and arguments. The two comments that mention the method by name need updating so they don't point at a name that no longer exists. The method is public final, so I still need to search the rest of the project for other callers. Nothing about behaviour should change. The check is that it compiles, and that confirming a speaker's line still slides the speaker out and moves to the next entry. When the next line has the same speaker, the image should stay in place.